In a multi-image preview, when TalkBack's "next" on the stories progress indicator turns the page, a later swipe back to the first image leaves the endless pager stuck. It can no longer go back around to the last image. The indicator's page turn should behave like a normal one-page swipe, so endless wrapping still works afterwards.

Today doFingerMove passes the bar index straight to mViewPager2.setCurrentItem(position, true). The pager is endless, so its item numbers are not bar indexes. Jumping to a raw index such as 1 moves the pager near the start of its item range. After a swipe back it sits on item 0 and cannot scroll back any further, which is why there is no wrap to the last page. The fix is to move relative to the pager's own current item by one page. I take the step as position minus mCurrentItem. When its size is more than 1, it is a wrap between the last and first bars, so the pager should move one page in the opposite direction. Otherwise the step itself is used.

I could map the bar index into the pager's middle range instead. But the relative step needs nothing about how that range is built, and it keeps the animation short. This assumes mCurrentItem still holds the bar index at the time of the call, which I should check. I am keeping the existing conditions: mViewPager2 must be non-null and the isViewTimeLimitClick gate must pass. A test should run TalkBack "next" on a three-image preview, then move the pager back one item. It should assert that currentStoryIndex is 0 and that canScrollHorizontally(-1) is still true. The existing test that "next" lands on page 2 of 3 should still pass.